The match timeline no longer builds cleanly around substitution events. The substitution row holder still refers to the old home and away binding class names, which the adapter no longer uses, and after setting the item it calls an unclearly named `b()` method instead of flushing the data binding. Substitution rows should compile against the current home and away bindings and show their data as soon as they are bound, like the other event rows, so the timeline builds and renders substitutions correctly.

Right now `SubstitutionViewHolder` has two constructors, one taking `SubstitutionEventVhHomeBinding` and one taking `SubstitutionEventVhAwayBinding`. Each sets exactly one of `itemBinding` or `compactItemBinding`. `bind` sets a `SubstitutionEventViewModel` on whichever binding is non-null and then calls `b()` on it. The adapter is moving to `SubstitutionHomeBinding` and `SubstitutionAwayBinding` when it inflates the substitution layouts. Once that happens, neither constructor here matches what the adapter passes in. It is also unclear what `b()` is meant to be, since the other holders flush their bindings with `executePendingBindings()`.

The fix is to keep the holder's shape and only align its types and calls. The field and constructor types become the new home and away binding classes. The two `b()` calls become `executePendingBindings()`, so a recycled row shows the new substitution straight away instead of waiting for the next frame. That matches `CardViewHolder`, `PenaltyViewHolder`, `StateViewHolder` and `PlayerOfTheMatchViewHolder`. I don't want to merge the two nullable fields into one. The constructor comment depends on exactly one of them being set, and the penalty and card holders follow the same two-field pattern. The click wiring on `cardView` and `minuteText` stays as it is. The card layouts are switching to `timeText`, so I still need to check that the renamed substitution layouts still expose `minuteText`.

A test should build the holder from each binding type and call `bind`. It should check that the view model lands on that binding and that the bound values are visible at once. It should also check that tapping the card or the minute label calls `onEventClicked` with the bound item. Tapping before the first `bind` would hit the uninitialised `lateinit` `uim`.